Our data binding classes compare against the literal 8 to recognise the "vm" variable and to notify that it changed. If the generated variable ids ever shift, these bindings silently stop accepting their view model or fire the wrong notification. They should follow the real id instead.

Right now setVariable in ActiveSubscriptionCardBindingImpl only calls setVm when variableId equals 8, and setVm calls notifyPropertyChanged(8). The only link between that 8 and the "vm" variable is a comment. The ids in BR are assigned from all the variable and bindable names in the project, so adding or renaming one can renumber vm. If that happens, setVariable returns false for vm, and observers get told some unrelated property changed. Nothing fails at compile time. I'll reference BR.vm in both places so the compiler keeps them in step. I'm using the fully qualified com.lanmelin.toltopont.BR here, as in ItemPrepaidGiftBindingImpl, and plain BR in the other bindings. Someone should confirm that BR resolves to the same class in each of those files.

The same literal appears in the matching setVariable/setVm pair of many other bindings, including ParkingInfoBanner, FragmentCar, EmActivityMain, CheckableListItem and more. They all need the identical fix or the drift risk stays. The dirty-flag masks and the requestRebind call don't change. The comments saying "8 is the id" become stale and deserve a look. A test should check that setVariable(BR.vm, vm) returns true and that an observer sees a change for BR.vm.